Tests that wait for work on a background thread repeat the same polling loop. The loop idles the main looper until the "process" progress dialog is gone. It should live in one shared place so every test waits for finished work the same way.

In EditorKit, the helper that starts an activity with a photo waits inline after setup. It sleeps 10 ms, idles the main looper, and repeats while the fragment tagged "process" is still present, stopping after a 10 second deadline. EditorBarsTest copies this loop almost word for word after tapping a filter item, because the filter also runs on another thread. The two copies can drift apart, and any new test that triggers background work would need a third.

I am moving the loop into a static helper, awaitProcessDialog, that takes any FragmentActivity, and the activity-starting helper will call it before returning. I keep the behaviour exactly as it is: same deadline, same tag. On timeout the helper still returns quietly rather than throwing, so the assertions that follow are what catch a stuck dialog. EditorBarsTest drops its copy and calls the helper. Its imports of Looper and shadowOf may now be unused and need a look.